When more results load at the bottom of the list in PanThreeFragment, the new items come in wrongly: the adapter is told that existing rows changed, not that rows were added. Appended items should appear as proper insertions, with the right animation and no stale list state. The same fix is wanted on every paginated list in the app.

In the load-more handler, the code parses the next page into morelistmap and appends it to listmap. It then calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size() with a count of morelistmap.size(). Those positions did not exist before the append, so RecyclerView is told about changes to items it never had. Its item count and its animations fall out of step with the data. The honest signal is notifyItemRangeInserted with the same start and count, because the range is exactly the newly appended tail. Calling notifyDataSetChanged would also work, but it drops the fine-grained animation and rebinds every row.

The same pattern shows up in many other load-more handlers, such as GameFragment, PanFourFragment, AvatarFragment, the app list fragments and the search activities. Each of these should make the same switch. The edge case is an empty page. A count of zero should be a no-op either way. A test should load two pages and check that the adapter reports insertions at the old size and that the item count matches the list.